The Kotlin null-check and late-init guard calls in our view classes go through short, opaque member names such as Intrinsics.g, Intrinsics.f and Intrinsics.p. In some files the class itself is imported under a one-letter package path. Nobody reading LordeRexDragSeekBar, or the reader's seek bar and guide views, can tell at a glance which guard runs where. These calls should be replaced by the descriptive kotlin.jvm.internal.Intrinsics entry points, so the intent is readable and matches the standard runtime. The checks themselves, their messages and their order must stay exactly as they are.

In LordeRexDragSeekBar, the constructor checks `context` with Intrinsics.g. After each findViewById it calls Intrinsics.f with the lookup text. The method that reads the time and duration labels, and getSeekBar, call Intrinsics.p with the property name when the backing field is null, then `throw null`. setSeekBar guards its argument with Intrinsics.g and "<set-?>". The names alone tell a reader nothing. From the argument shapes I read g as a parameter null check, f as a null check on an expression value, and p as the uninitialized-property throw. The sibling files that import z.x.c.k use the same letters with the same argument shapes.

I'll map each letter to its descriptive runtime name. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and p becomes throwUninitializedPropertyAccessException. Every string argument stays as it is, including the odd-looking ones like "<set-?>" and the truncated animator text in the underline guide view, because those strings show up in crash messages. I won't delete the checks, even though findViewById on a freshly inflated layout is probably never null. Keeping them preserves the current failure behaviour and keeps this a pure rename. The trailing `throw null` after each throw call also stays, so control flow and the compiler's view of reachability don't change.

In this file, Intrinsics is already referenced by that name. I still need to confirm that its import resolves to kotlin.jvm.internal.Intrinsics and that the longer names exist on the runtime version we bundle. The other views, including BrightnessSeekBar, ReaderUnderlineGuideView and ReaderUnderlineCatalogGuideView, import z.x.c.k. Each of them needs the import switched as well as every k.f, k.g and k.p call. Some of these files have more call sites further down that need the same treatment. A project-wide search for the short forms should show whether any remain, and whether anything still depends on z.x.c.k. If nothing does, that import path can probably be dropped.

Tests should confirm the behaviour is unchanged. getSeekBar on an instance whose seek bar was never set should throw an uninitialized-property exception that names "seekBar". The same holds for the method that reads the labels, with "tvCurrentTime" and "tvDuration". The constructor must still call setSeekBar before anything reads getSeekBar, as the existing comment requires. Passing null to setSeekBar should still fail immediately, naming "<set-?>".